In ChooseBankDialog, the local ImageView for the "new card" icon is named iv_newCar. The name is truncated and uses a different style from the dialog's other view locals. It should be renamed to match the surrounding v-prefixed camelCase convention so the setup code reads consistently, with no change in behaviour.

The dialog setup looks up several views into locals named vDivider, vUseNewCard and vClose. The image for the new-card option is the odd one out. It is called iv_newCar, which drops the final "d" and uses a snake_case "iv_" prefix. It still resolves R.id.iv_newCard1 and sits beside vUseNewCard, being hidden for MODE_WITHDRAW and shown for MODE_DEPOSIT. The name makes it look like a typo or a different kind of thing.

I'll rename the local to vNewCard and update its two setVisibility calls inside the type branches. The resource id stays as iv_newCard1. Renaming the id would reach into the layout and any other users of it, and the issue here is only the local name. The variable is method-local, so no other code depends on it and nothing else needs to change. There is no behaviour to test. A quick check that withdraw mode still hides the icon and deposit mode still shows it is enough.